In a live interactive lesson, the room's chat input can be skinned from the user's keyboard skin, which comes from the chat privilege info endpoint. The skin carries a hint colour plus a transparency value. The case where that transparency is 0, meaning the placeholder should be fully see-through, has no coverage today. A regression could quietly turn a zero transparency into an opaque or default hint and nobody would notice. I want a check confirming that a zero-transparency hint colour reaches the chat input as a fully transparent version of that colour, because that is what the skin author asked for.

Only the test class is changing, so the job is to pin down existing behaviour in LiveJobsTest. The other J23 tests there start a lesson with enterLesson and stub endpoints with TestServer.answer. They then wait with TestServer.await and inspect views through the helpers find and chatList. I'll follow the same pattern. I stub live/room/app/user/userChatPrivilegeInfo with a userSkin whose keyboardSkin sets noInputFont to #999999 and noInputFontTransparency to 0. The other keyboard fields get ordinary values so parsing doesn't fail on missing data.

The edge case that matters is transparency 0. A lazy mapping might treat 0 as "unset" and fall back to opaque, or to the default hint colour. It might also compute alpha in a way that rounds oddly. So I'll assert the exact colour 0x00999999: alpha zero with the RGB kept. That is stronger than just checking the alpha, because a rewrite that drops the RGB would also fail. I read it from getHintTextColors().getDefaultColor() on the EditText inside LiveRoomInputView, which needs that class imported. I'm assuming the inputView applies the skin to the hint this way; that mapping still needs a look in the widget code.

Timing is the fragile part. The skin comes from a network call after the lesson opens. I first wait until the server has actually received the privilege info request, then settle for 300 ms so the response can be parsed and applied before I read the view. Polling the colour directly would also work. But waiting for the request makes a failure clearer: either the request was never made, or the colour was wrong. I use a unique chat room id from System.nanoTime() so this test doesn't collide with other rooms in the suite.